The browser Koin module declares a BrowserInput factory, a BrowserViewModel that takes analytics and browserInput, and a BrowserTimeoutViewModel, but none of those classes exist anywhere in the program and nothing asks for them. The module should stop naming them so it compiles and the dependency graph holds only real definitions.

Today browserModule declares three definitions. One is a factory that builds BrowserInput(url). One is a viewModel for BrowserViewModel(analytics, browserInput). The last is a viewModel for BrowserTimeoutViewModel(connectionObserver, analytics, remoteConfigRepository). No file defines BrowserInput or BrowserTimeoutViewModel, and the BrowserViewModel in use lives under viewmodels.browser. The BrowserFragment builds that one directly through createViewModel() and calls BrowserViewModel.configureWebView statically. I believe the booking-flow home module registers it, though I still need to check that. So these entries can't resolve and only break the build.

I could write stub classes so the old entries compile, but that would invent behaviour nobody asked for. I'll do what the residence module does: keep browserModule as an empty module, drop the viewModel import it no longer needs, and leave a comment saying why it is empty. Other modules that load browserModule keep working. A test should start Koin with all the modules and check the graph, confirming that BrowserViewModel still resolves from its real registration.